The task-row view holders still take their text colours from a separate project-local colour compat helper, although the standard AndroidX ContextCompat offers the same lookup. The rows should use the standard AndroidX call, so that this extra helper stops being a dependency of the coin task list.

In BaseTaskViewHolder, bindTask sets the content background for the enabled state. It then colours the title and value text through ColorCompat.getColor, using the item view's context and the chosen textColor resource. The check icon becomes GONE (8) when the row is disabled and VISIBLE (0) otherwise. ColorCompat only resolves a colour resource against a context. ContextCompat.getColor in androidx.core has the same signature and purpose, so this is a straight swap of the import and both call sites. I could keep ColorCompat and delegate it to ContextCompat, but that would leave a redundant layer in place.

TaskAdapter makes the same colour calls. It should switch at the same time, which also lets the compat package be dropped later. Any other users of ColorCompat still need a look before it goes. Behaviour should not change: a test that binds enabled and disabled tasks and asserts that the title and value colours match the expected resources, and that the icon visibility is right, would pin this down.